The push and in-app module does not compile. FirebaseUtil.TokenCallback has no method, yet HmsTokenRequest overrides onFcmToken from it. FirebaseUtil also imports HmsTokenRequest as a nested class of PushProvider, which does not match where that class lives. Make the module build again.

Right now FirebaseUtil declares TokenCallback as a bare marker interface. HmsTokenRequest implements it and marks onFcmToken(token: String?) as override, so the compiler rejects that override because nothing declares the method. FirebaseUtil also imports ai.solsavia.push.PushProvider.HmsTokenRequest, but HmsTokenRequest is a top-level class in ai.solsavia.push and is being made internal there. I'll give TokenCallback the single method onFcmToken(token: String?), with a nullable String to match the existing override. I'll import HmsTokenRequest from its package. Error logging across the inapp files moves to ErrorLogUtils, so FirebaseUtil also imports inapp.ErrorLogUtils.logError.

Keeping the signature nullable matters because the token fetch can fail and should still call back. The nullable parameter lets HmsTokenRequest move on to its HMS lookup after a missing FCM token. I still need to check whether anything else in the project implements TokenCallback. A test should check that a callback passed to FirebaseUtil gets onFcmToken once, including with null when Firebase is not on the classpath.